Compose users have no simple way to mark a composable for redaction by describing it with a tag, id or attributes, the way they describe views. Today, selector matching only happens through the heavier selector node machinery. What's wanted is a lightweight, experimental `Modifier.selector(tag, id, attributes)` that developers can chain onto any composable. It should redact that element whenever the active redaction rules match those properties, and leave the element untouched otherwise. Separately, a couple of internal helpers are currently public and leak into the library's API surface. They shouldn't be exposed.

The existing `Modifier.quararaSelector` builds a `SelectorModifierNode`, and matching runs through the node tree: `getRoot` finds the outermost selector ancestor, `childIDs` walks descendants, and the existing `isSelectorMatching` takes properties and an index. That route needs a full node with ancestry. I want a cheap composable entry point. It builds a `Selector.ViewProperties` from tag, id and attributes and reads `RedactionComposeImpl.redactionSelectorIndex.value`. It returns `redacted()` only when an index is set and matches, and otherwise returns the receiver unchanged. Because it reads compose state, the function has to be `@Composable` so that recomposition reacts when the index changes. It is marked `@ExperimentalQuararaIOComposeApi` because the matching semantics are deliberately narrow.

A modifier has no ancestor chain, so I add an overload of `isSelectorMatching` that takes the index directly. It asks `possibleMatches` for candidates and accepts only selectors with exactly one part that match the properties against an empty ancestor list. Multi-part selectors never match here, by design. I don't reuse the node-based path, because it depends on attachment and traversal that a plain modifier lacks. The existing overload with the same name has a different parameter list, so I need to confirm that overload resolution is unambiguous at its call sites.

While I'm here, `getRoot` and `childIDs` become internal. They are implementation details, but I still need to check that no other module uses them. Tests should pin down four cases. With no index, the modifier is returned unchanged. A single-part selector that matches yields the redacted modifier. A multi-part selector with the same leaf does not match. When tag, id or attributes differ, nothing matches.